The progress runnable tints the progress bar through an unclear helper call, b.i.c.a_2.b, to fetch the offwhite colour. The screen should get that colour through the standard AndroidX colour lookup instead, so the code is readable and stays consistent with the other activities being moved to AndroidX.

Inside the posted UI runnable, ProgressRunnable sets the bar's progress from activity.progress. It then applies a MULTIPLY colour filter to the progress drawable, using a colour from b.i.c.a_2.b(applicationContext, R.color.offwhite). That helper's name says nothing about what it does. The nearby ProgressActivity is being moved off the same family of helpers: b.i.c.a_2.a becomes ContextCompat.checkSelfPermission, and its base class becomes AppCompatActivity. So b.i.c.a_2.b is very probably a context-based colour getter, and ContextCompat.getColor is the matching replacement.

I keep the application context, the offwhite resource and PorterDuff.Mode.MULTIPLY exactly as they are, so the tint does not change. Besides the call itself, I only add the androidx.core.content.ContextCompat import. I still need to check whether any other callers of b.i.c.a_2 remain in the project before that helper can go. A check worth making is that the progress drawable still shows the offwhite multiply tint as the bar advances toward 100.